The food basket list screen no longer fits the rest of the ordering code. Its imports point at the old package layout and old item classes. Several of its overrides and calls use unclear short names (n0, G0, o0, o1, G1, and EventBus.c().h/n/p) instead of the framework's real lifecycle and EventBus methods. As a result it does not build alongside the reorganised ordering packages. Even if it did, it would not be clear that its view, resume and destroy hooks attach to the framework at all. The screen should work as before: basket rows, a price breakdown, then the go-to-checkout footer. It should also stay in step with the other food ordering fragments.

FoodBasketListFragment extends ItemListFragment. On reloadItems it shows a loading state, and on first use it loads the OrderingContext through BasketRepository, then calls itself again. After that it builds a list with one row per BasketItem, then a checkout summary row, and then the footer binding if the footer has been inflated. It finishes by hiding the loading state. The footer is inflated inside an override named n0, resume handling sits in G0, teardown sits in o0, and the arguments are passed with o1. What these short names mean is unclear from the code. If the base classes now only have the standard names, then these overrides override nothing, or they fail to compile.

The neighbouring screens are moving to a new layout. FoodCategoryListFragment and the new AdditionsFragment and MyOrdersFragment now import BaseFragment from the fragment package and use ListBuilder with begin and end. They call BasketRepository.load, showLoading and hideLoading, and setArguments. The item view models now live under data.ordering.views.items with Food-prefixed names. This fragment has to follow the same conventions, so I am mapping each old reference to its counterpart in the reorganised code. BasketCheckoutSummary becomes FoodBasketGoToCheckoutItem, BasketItemModel becomes FoodBasketItem, and BasketCheckoutModel becomes FoodBasketPriceBreakdownItem. The event classes move to services.ordering.food.events, and Basket and BasketItem move to features.ordering.core.models.basket.

I use the real method names rather than adding shim methods that keep the old names alive. The others files already call setArguments, setListItem and EventBus.getDefault().post, so adding shims would only create a second convention. Once the names change, n0 becomes onCreateView and G0 becomes onResume. o0 becomes onDestroy, and its super call moves with it. The EventBus checks become getDefault().isRegistered, register and unregister. DataBindingUtil.a becomes bind. The comment that refers to "the footer callback in n0" has to name onCreateView, or it will point at nothing.

onCreate takes some care. It called setSegue with buildListItem(G1()), and G1's meaning is unclear. AdditionsFragment and MyOrdersFragment both call setListItem(SegueType.app_ordering.buildListItem(null)). I am matching that, so the list item is built from a null argument here as well. In reloadItems the loading flow stays the same. There is still a single recursive call guarded by basket == null. The footer is still set on basketView if the view already exists, and otherwise it is set when the view inflates. The row order is unchanged: items, then the price breakdown, then the footer binding. The footer row is still only added when basketView is non-null.

The existing comment in onCreate says localId is read from savedInstanceState rather than from the arguments that newInstance wrote. I am not touching that read in this pass, but it still needs a look. The replacement classes also need checking. FoodBasketGoToCheckoutItem and FoodBasketItem must take an OrderingContext, and FoodBasketItem must also take a BasketItem, with the same constructors the old models had. ListBuilder must take this fragment and an ItemViewFactory. The event subscriber methods further down the file use BasketChangeEvent and BasketEvent from the new package, and they should compile unchanged.

A test should confirm a few behaviours. Resuming the fragment registers it with the default EventBus exactly once, even across repeated resumes. Destroying it unregisters it. newInstance stores "localid" in the arguments bundle set through setArguments. After a load with a basket of N items, the list has N item rows and then a price-breakdown row, followed by the footer binding row once the footer has been inflated. The footer's view model should be the go-to-checkout item, whichever of the load and the inflation finishes first.